The giving flow currently reads intent extras for results, such as the returned contribution, through Kotlin extension properties on Intent. These are being replaced with explicit accessor functions. Callers like the activity-result handler need to keep reading the returned contribution and rejecting a missing one exactly as before.

Today ActivityResultHandler imports the `contribution` extension property from the giving data package and reads `intent.contribution`. It wraps that read in requireNotNull with the message "Contribution cannot be null.", after first requiring non-null response data. The data package is moving from properties to functions. The sibling DataResultHandler, for instance, switches from `contributions` to `getContributions()`. So the property this handler relies on goes away and the handler has to use the replacement. Here the replacement is `getContribution`, which I call as `getContribution(intent)` with the intent as an argument. I should confirm that it is declared that way and not as an Intent receiver.

I keep both requireNotNull checks and their messages. The match and replace against the captured `contributions` list stays as it is. A test should cover three cases: a RESULT_OK intent carrying a contribution still replaces the matching entry, a missing contribution still throws IllegalArgumentException with the same message, and null data still fails on "Response data cannot be null."